When the app logs an employee back in automatically, the device information sent with the login request is a plain string. The login call now expects structured device details, so the automatic re-login path should pass that same structured form. Otherwise it no longer matches the login API.

In the automatic re-login path of MyLifecycleHandler, the code fetches device info with DeviceUtils.getDeviceInfo(context). It holds the result in a String and passes it to loginEmployee.loginEmployee together with the account name and password. DeviceUtils.getDeviceInfo and LoginEmployee.loginEmployee probably now use a Device bean from api.bean instead of a string. That is likely done elsewhere in the same effort. If so, this call site no longer compiles or type-checks.

The smallest fix is to import Device and declare the local as Device, keeping the rest of the flow unchanged. Converting the object back to a string here would hide structure the server call now wants. I still need to check the other callers of getDeviceInfo and loginEmployee, such as LoginActivity, so they use the same type. A test should confirm that the re-login request carries the device fields as the manual login does.